UpdateActivitiesMutation does not fit the Apollo Android runtime we build against. It implements GraphQLMutation and relies on QueryMinifier, Assertions, RequestBodyComposer, TypeAdapters and separate marshaller classes for inputs. Nothing in the file imports from the Apollo API packages. As a result the mutation cannot be handed to the client and the file cannot compile cleanly alongside the query classes being brought up to the same API. The mutation should become a proper typed Apollo Mutation, with working request-body composition, response parsing and data marshalling, so that updating activities works again.

Right now the class implements an untyped GraphQLMutation. It exposes queryString() and returns a generic Operation.OperationVariables from variables(). Its wrapData takes an Operation.Data2 and returns Object after a cast. It composes a RequestBody through RequestBodyComposer with a TypeAdapters. Data2 implements Operation.Data2, and its DataMapper is a raw ResponseFieldMapper that returns Object and reads the list through an EditActivityListReader. Input objects are written through ActivityInfoInputMarshaller and ActivityMediaInputMarshaller wrappers. None of these names line up with the Apollo API. The other operation classes I'm updating (ActivitySummariesQuery, CheckInsQuery, PortfolioQuery) are being moved onto com.apollographql.apollo.api and its internal package, so this mutation has to follow.

The direct fix is to implement Mutation<Data2, Data2, Variables> and import the real types: Input, OperationName, ResponseField, ScalarTypeAdapters, plus the internal helpers. QUERY_STRING keeps its document text but is minified with QueryDocumentMinifier. All the Assertions.checkNotNull calls become Utils.checkNotNull with the same messages. queryString becomes queryDocument. variables() returns the concrete Variables type, which now extends Operation.Variables. wrapData becomes an identity function on Data2, so the cast goes away.

Making the class a full Mutation means implementing the whole operation contract, not just renaming methods. composeRequestBody returns a ByteString through OperationRequestBodyComposer. I also add the convenience overloads: one that takes only ScalarTypeAdapters and one that takes no arguments. Both pass false for autoPersistQueries and true for withQueryDocument. For parsing, SimpleOperationResponseParser handles a BufferedSource. The ByteString overload wraps its input in an okio Buffer, and the single-argument versions fall back to ScalarTypeAdapters.DEFAULT. I'd rather have every overload delegate to one real implementation than repeat the parser call.

Data2 must implement Operation.Data, which requires a marshaller(). Writing editActivity back out means a ResponseWriter.ListWriter that writes each item's marshaller, so EditActivity needs its own marshaller() that writes __typename and id. Null items have to be written as null, not dereferenced. On the read side I type DataMapper as ResponseFieldMapper<Data2> and read the list with an inline ListReader and ObjectReader that delegate to editActivityFieldMapper. That lets the separate list-reader class go. One more problem: editActivity is a list, but its field is declared with ResponseField.forObject. The reader and writer both treat it as a list, so it should be forList. Otherwise the descriptor's type disagrees with how it is read.

In Variables, the input writers should ask ActivityInfoInput and ActivityMediaInput for their own marshaller(). The wrapper marshaller classes don't match the API. The existing null checks on activityInfo.value and on each media item stay. This assumes the input types expose marshaller(), which is probably handled in the other changed files but needs a look. The same goes for ActivitySubKind and ActivityKind still fitting the enum writes.

A test should check four things. First, composeRequestBody() produces the minified document with the operation name and only the variables that are defined. Second, parsing a sample response with several editActivity entries yields a Data2 list with the correct __typename and id values. Third, marshalling that Data2 gives back equivalent JSON. Fourth, a null entry in the activityMedia list is written as null without throwing.